In ScoreReport, a few local variables have names that say nothing about what they hold. In the default branch that calls printMaxima, the character array is called `runes`. In buildNames, the float array is `tba`, the running sum is `tfa` and the per-step candidate is `tfb`. Anyone reading the summing loop or its explanatory comments has to decode these names first. I want them renamed to plain, descriptive words so the code reads clearly. Behaviour must stay exactly the same, including the printed line.

Today the default case builds an int array `numbers` and a char array `runes` and passes both to printMaxima together with this.flags, false, mode and title. The name `numbers` is fine, but `runes` suggests something exotic when the array is just lowercase characters. Calling it `letters` fits what it holds and pairs naturally with `numbers`. Only the declaration and the one argument in the printMaxima call refer to it, so those are the only two places to touch.

buildNames is the bigger readability problem. It fills `tba` with eleven float amounts, starts `tfa` at 0.0f, and loops over the array. Each step computes `tfb` as `tfa` plus the element. If that is below 31010.129f, the sum is reset to that floor. Otherwise it becomes `tfb` plus 180020.7f. The result is printed after the scrambled string prefix.

The comment above the loop explains this in terms of a floor, a running sum and an element, but the three-letter names make readers map each word to a variable by hand. So `tba` becomes `amounts`, `tfa` becomes `total` and `tfb` becomes `next`. I considered folding the candidate into the if condition to drop a variable. I'm rejecting that because it changes the structure the comment describes, and this is meant to be a pure rename. Keeping `next` as its own local leaves the comparison and the two assignments untouched. I also keep the float literals, the `f` suffixes and the loop bounds exactly as they are, because float rounding here decides the printed value.

For edge cases, the names must not shadow anything. `total`, `next` and `amounts` are new locals inside buildNames, whose parameters are threshold, tokens, data and values, so they don't collide with those. I still need to check that the class has no field called `total` or `amounts` that code later in the method expects to reach unqualified. The same check applies to `letters` in the method holding the switch. The doubled semicolon after the println and the mode == -1 check that follows are left alone.

A test should capture the exact stdout line from buildNames: the prefix string followed by the final float. It should show that the line is byte-for-byte the same before and after, and that it still appears when mode is -1. For the default branch, a test should check that printMaxima receives the same char contents in the same order.